Activities built on BaseTopActivity set their top bar with bare numbers such as setMode(0) and setMode(2). A reader cannot tell what each number means without looking it up, and comments have to explain them. The calls should state the top-bar layout by name, with no change in behaviour.

In VipRechargeWebViewActivity the top-bar mode is picked in two places. One is the bridge handler that parses JSON for HIDE_RIGHT, with a catch that falls back to 0. The other is the intent handling that reads the HIDE_RIGHT extra. Both choose 0 when the right button is hidden and 2 when it is shown. Other activities do the same, and some even carry comments like "Mode 2 with the more icon" to explain the numbers. I will use the named constants MODE_LEFT_TITLE and MODE_LEFT_TITLE_RIGHT from BaseTopActivity, which subclasses can reference directly. I am not reaching for an enum or new methods, because that would change setMode's signature for every caller.

I still need to check that the constants equal exactly 0 and 2, so behaviour does not move. The exception fallback must keep mapping to the left-title mode. Every setMode call across the activities needs the same swap, and the stale comments that name numeric modes should be reviewed. A test should confirm the right button's visibility matches hideRight in both paths.